ClassicCaseActivity_MembersInjector does not plug into the Dagger and javax.inject APIs the rest of the app uses. It implements an interface with an unclear name, `g_2`. It takes its provider through another unclear type, `c8.c_2`. Its `@Named("Activity")` qualifier is written as `@b_2`, and its inject method is called `c`. Code written against the standard `MembersInjector` and `Provider` interfaces cannot treat it as a members injector for ClassicCaseActivity. The injector should behave exactly as it does now, filling `layoutPermission` from the "Activity"-qualified PermissionHolder binding, but through the standard API.

Today the class implements `g_2<ClassicCaseActivity>` and stores a `c8.c_2<PermissionHolder>`. Its override is named `c` and reads the provider once per call. It passes the result to the static `injectLayoutPermission`, which carries `@b_2("Activity")` and an `@InjectedFieldSignature`. The class already uses the real `DaggerGenerated`, `InjectedFieldSignature` and `QualifierMetadata` annotations, and it declares `javax.inject.Named` as its qualifier metadata. Only the interface, the provider type, the qualifier annotation and the method name are unclear names. That is why it cannot be handed to anything expecting `dagger.MembersInjector`.

I will switch the class to `dagger.MembersInjector<ClassicCaseActivity>` and rename `c` to `injectMembers` so the `@Override` binds to the real interface method. The provider becomes `javax.inject.Provider` in the field, the constructor and `create`. The qualifier becomes `javax.inject.Named("Activity")`. I am keeping the qualifier value "Activity" and the field signature string unchanged. The call shape stays the same: one `get()` per injection, with nothing cached. The sibling injectors for NewPatientActivity, DispositionListActivity and OrderFragment need the same treatment. Any component or factory that calls `create` probably also needs a look, so it passes a `javax.inject.Provider`.

A test should build the injector with a stub `Provider<PermissionHolder>` and call `injectMembers` twice. It should check that `get()` runs on each call and that the instance's field ends up holding the last value returned. It should also check that `create` returns something usable as a `MembersInjector<ClassicCaseActivity>`.